The incremental map-buffer refresh is hard to read because its local variable names are swapped. In the horizontal-scroll branch, the temporaries holding column bounds are named as rows, and in the vertical-scroll branch the row bounds are named as columns. The tile-pass setter also takes parameters named like absolute pixel coordinates, even though it indexes tiles directly. This invites off-by-axis mistakes when someone touches the scrolling code. The names should match what the values actually are, with no change in behaviour.

The code works today. When m_prevX0 differs from startCol, the horizontal branch picks a column span. That is either m_prevX1 + 1 through endCol, or startCol through m_prevX0 - 1. It then calls drawMapBuffer with those columns in the column positions and startRow and endRow as rows. The trouble is that the variables holding those columns are called upStartRow and upEndRow. The vertical branch has the mirror problem: it computes a row span from m_prevY0 and m_prevY1 but stores it in upStartCol and upEndCol. The comment above even gives the column example, which makes the swapped names more confusing. setPassType's parameters are called absX2 and absY2, but the body uses them directly as indices into mapDataPhyFlag. The existing comment says they are tile column and row, not pixel coordinates like the absX that the getter above divides by tileWidth.

The fix is a pure rename. In the X branch the temporaries become upStartCol and upEndCol. In the Y branch they become upStartRow and upEndRow. The setter's parameters become tiledX and tiledY. I considered restructuring, for example sharing one helper for both axes, but that goes beyond clarifying names and could disturb the refresh order, so I won't. Each block scopes its own locals, so swapping the names between the two blocks causes no clash. The argument order to drawMapBuffer stays the same: column start, row start, column end, row end.

No callers change, because parameter names don't affect call sites. Since behaviour is meant to stay identical, a check should confirm the scroll refresh still repaints the same columns and rows. The comment's case is a good one: moving columns 3..14 to 4..15 repaints only column 15, and moving back repaints only column 3. setPassType should still write the value at the given tile indices.